The submit button's click binding in FlexiFormActivity_ViewBinding is kept in a field named view7f090137. That name says nothing about which view it holds, so the bind and unbind code is hard to read and review. The field should get a descriptive name that says it holds the submit button view. Behavior must not change.

Right now the binding keeps the submit button in a private View field called view7f090137. It is assigned in the constructor from Utils.findRequiredView on R.id.submit_button, and the same view gets a DebouncingOnClickListener that calls doBillPayment. In unbind(), the code clears the listener on that field and then nulls it. The name is unclear. It hides the fact that the field belongs to the submit button, and the field's only job is to let unbind() detach the listener. I'll rename it buttonSubmitView so it matches the target.buttonSubmit field it sits next to. BillPaymentFormActivity_ViewBinding uses the same name and needs the same rename, so the two classes stay consistent.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, compilation fails. A test should check that a click after bind still calls doBillPayment through the debouncer, and that after unbind() the button's listener is null.